Several local variables in the stats helper carry placeholder-style names (pages1, key1, key2, ids) that say nothing about what they hold. In the batch member-showed routine the name "ids" is actively misleading, because the string actually accumulates full "member_<id>_showed" keys, and the comment beside it repeats the mistake. A similar vague name exists in the chat message class for the secretary account ID. I want these names and comments to describe what the values really are, so the tracking code is easier to read and review. Behaviour must stay exactly as it is.

The stats code works, but its local names get in the way of reading it. In the page-stack tracking, the array of root tab pages ("tab_home_page" through "tab_me_page") is called pages1, as if a pages2 existed. In the member detail path the formatted key "member_%s_detail_showed" is key1. In statMemberShowed the formatted key "member_%s_showed" is key2. Neither number means anything, and they hint at a pairing that the code does not have.

The worst one is in statBatchMemberShowed. The accumulator is called ids, but what goes into it are whole keys, joined with ";". The comment above it says "New ids are joined", and then its own example shows "member_3_showed;member_9_showed", so the comment contradicts itself. Anyone reading that code could fairly assume statAddKeyCount takes raw member IDs there, when it gets the same kind of key string the single-member path passes. So the fix is to rename it keys and correct the comment to say keys.

I am picking names that describe the content: tabPages, detailKey and showedKey. Since this is a pure rename, I am leaving the logic alone. That includes the places where the detail and showed paths build the same String.format string a second time for the statAddKeyCount call, when they could reuse the variable. Changing those calls to pass the variable would almost certainly give the same string. Still, I would rather keep this change strictly cosmetic and deal with that kind of tidying separately. The same reasoning covers the secretary check in MsgDetailChat: mIdSecretary reads like a member field, but it is a local, so secretaryId fits better. Its literal value and the "href=" condition stay untouched.

Nothing outside these methods can be affected. Every renamed variable is a method local, so no caller, serialized key or preference name changes. The strings stored through KeysDao and sent through statAddKeyCount are built exactly as before. The stackKey "page_stacks" and endPage are unchanged. I still need to check that no other local in those methods already uses one of the new names, although Java would refuse to compile a shadowed local anyway.

Because behaviour must not move, the tests should pin down current output rather than anything new. For the batch path, give it a list holding the current user and two other members. Check that only the two other members' keys are added to KeysDao, and that statAddKeyCount gets them joined with ";" in list order. Call it again and check that nothing is sent, because the keys now exist. For the tab-page branch, check that an action name equal to a tab page, or ending in "@" plus one, is still treated as a root.